MatchScreen is cluttered with conditional expressions whose two branches are identical. Examples are isTour ? 6.875f : 6.875f for player and ball placement, isTour ? ballSkin : ballSkin when creating the ball, and firstPlacement ? 38 : 38 in the hand target Y calculation. They look like tour mode or first placement should change something, but they never do. That misleads anyone reading or tuning positions. I want these collapsed to their plain values. Kickoff setup, ball creation and hand placement must behave exactly as they do now.

In the kickoff setup inside MatchScreen, both the branch that puts the computer at the top and the opposite branch call setTransform on computerPlayer, ball and humanPlayer. Every coordinate is wrapped in a ternary on isTour that returns the same literal either way, for example 22.875f, 17.5625f, 14.28125f, and 10.15625f, 6.875f, 1.5625f. createPitchActors does the same when it builds the Ball with isTour ? ballSkin : ballSkin and places it at 12.21875f. The targetY computation adds firstPlacement ? 38 : 38. None of these conditions can change the result, so they are noise. They suggest tour-specific or first-placement behaviour that the code does not have.

The fix is to replace each such expression with the single value it already produces. I considered making tour mode actually use different coordinates, since the structure seems to invite that. But nothing tells me what those values should be, and the goal here is clarity without a behaviour change. So I only fold the constants. I keep isTour and firstPlacement wherever they are used elsewhere. I drop only the meaningless ternaries, and I leave the surrounding calls to setVelocity, setSpin and setPositionMeters as they are.

Java ternaries with float literals in both arms evaluate to the same float, so no numeric type changes. The int 38 stays an int added into the float sum as before. The ballSkin ternary picks the same reference in both arms. Neither condition has side effects, so removing them changes no evaluation order. After the edit I should check whether firstPlacement and isTour still have other readers. If a variable has no readers left, a compiler or IDE warning might appear. Whether to remove it then is a separate choice, and I would verify it before touching it.

Any test only needs to confirm that nothing moved. After kickoff setup in both directions, with isTour true and false, the players and ball should sit at the same positions as before. The ball should be created with ballSkin and start at 6.875f, 12.21875f. The hand target Y should still be lane.y plus 48 in both the first and later placements.